The binding classes for the item_media_document layout are named ListItemBinding and ListItemClickBinding. Those names give no hint of which layout they belong to, unlike the sibling bindings. They should follow the layout-derived naming convention so the document row's binding is easy to find and read consistently.

Right now MediaAdapter's DocumentViewHolder holds a ListItemBinding. DataBindingMapperImpl, on the tag "layout/item_media_document_0", builds a ListItemClickBinding, which extends ListItemBinding. Every other binding around them is named after its layout, for example ItemMediaThumbBinding, ItemSentChatBinding and ItemCountryCodeBindingImpl. These two break that pattern, and nothing ties them to item_media_document except the mapper case. I'm renaming the abstract class to ItemMediaDocumentBinding and the concrete one to ItemMediaDocumentBindingImpl, which matches the Binding/BindingImpl split already used elsewhere.

This is a pure rename. Constructor parameter order, the five mapped views and the dirty-flag bits stay as they are. In this adapter that means updating the import, the field type and the DocumentViewHolder constructor parameter. In the mapper it means the import and the `new` expression. Wherever the adapter inflates or casts the binding for the document view type probably also references the old name, so I'll grep the project for ListItemBinding and ListItemClickBinding. Compiling is the main check. A test that inflates item_media_document through the mapper should confirm it returns an ItemMediaDocumentBinding.